The growth-update callback, like other AppSync callbacks in the app, depends on opaque single-letter types and fields such as l_2, a, response.a(), response.c and error.a_4. Readers cannot tell what it checks or logs. It should use the Apollo response and error API by its real names, with unchanged behaviour.

Today UpdateGrowthCallback.onResponse takes an l_2 of MutationData. It calls response.a() to decide failure, walks response.c, logs each error's a_4 field, and posts false. The comment above it still talks in terms of a() and c. What those names mean is unclear. From how they are used, they look like hasErrors(), errors() and message() on Apollo's Response and Error. The matching delete callback and the pumping and sleep repositories need the same change, with b_5 mapping to data() and client calls moving to mutate, enqueue, subscribe and execute.

I'll change the imports to com.apollographql.apollo.api.Response and Error and keep the branch logic exactly as it is. Whether the "b.a.b.f.b.f" tag and the stale comment get cleaned up is a separate question, so I'm leaving them alone. The remaining callers still need a look so nothing mixes the old types with the new ones. A test should feed a Response with errors and check that false is posted, and feed one without errors and check the other branch.